The login screen's Instagram sign-in depends on a bare request code number and a bare string key for the returned token. Each is written separately on the login side and on the Instagram web view side, so a typo or a change on one side silently breaks Instagram login. Registration has the same problem with the key used to hand the card-check result to the next step. Some names in the login code are also unclear, such as a leftover "m" prefix and "res". The login flow should work exactly as it does today, but be harder to break and easier to read.

In LoginFragment, tapping the Instagram button opens InstagramWebViewFragment with setTargetFragment and the literal request code 2132. onActivityResult then checks for 2132 and reads the token with getStringExtra("instagram_token"). Nothing ties those literals to what the web view fragment does when it delivers its result. The sender and receiver agree only because someone typed the same number and string in each place. RegistrationFragment has the same pattern: it puts the card-check response into the bundle under the literal "CARD_NUMBER_TAG". ContinueRegistrationFragment already reads it back through its own CARD_NUMBER_TAG constant.

My fix is to make the fragment that defines a result or argument the owner of its identifiers. InstagramWebViewFragment gets a request-code constant and an intent-key constant in its companion. Both places in LoginFragment use them: the setTargetFragment call and the onActivityResult branch. RegistrationFragment switches to ContinueRegistrationFragment.CARD_NUMBER_TAG. I could have added private constants inside LoginFragment, but that keeps the duplication in another form. The web view fragment also has to put its result extra under the same key, so I still need to look at where it builds that intent and point it at the new constant. Otherwise the rename could quietly change the key on only one side.

I am also tidying names in the same pass, with no change in behaviour. mGoogleSignInClient becomes googleSignInClient, gsoBuilder becomes signInOptions (it holds built options, not a builder), and the VK callback parameter res becomes token. In ContinueRegistrationFragment, formatCard becomes cardDateFormat, unused lambda parameters become underscores, and the throwaway toast variable is inlined. None of this should change control flow.

The constant values have to stay what they are now: 2132 for the request code, and "instagram_token" for the key unless the web view side uses something else. Changing them gains nothing and risks a mismatch. A test should open the Instagram flow, have the web view return a token, and check that loginBySocial receives INSTAGRAM and that token. A second test should pass a card response from registration to the continue screen and check that the name and birthday fields fill in.